Test setup for signing a user in is spread across several places. Tests call `SignedIn.as` in some suites, `Steps.logIn` in others, and `ProfileSteps` has its own account calls. Each copy builds the same log-in request and stores the user its own way. Tests should sign in through one shared entry point, so the log-in behaviour is defined once and cannot drift between suites.

Today the game-pay tests sign in with `SignedIn.as(phone, password)`, and the knowledge test does the same. The ketones test uses `Steps.logIn`, which posts to `api/logins` with a `PasswordEncryptor`-encrypted password, marks `AppInstance` as logged in and saves the user on `MyApp`. `ProfileSteps` keeps yet another `AccountCalls` interface. Each helper probably reproduces the same request, so a change to how the app logs in would have to be repeated in every copy. I want one `ServerLogin.logIn(phone, password)` that the suites share. It returns the user data, because the ketones test reads `getId()` from the result. In the game-pay test the two calls swap over directly, keeping the same phone numbers and passwords.

Removing the log-in, picker and upload helpers from `Steps` and `ProfileSteps` also frees imports. In this file `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used, so they go. Any other helper this file still uses, such as `payFor` or `alipayAnswers`, needs a check that it did not depend on anything being removed. The tests themselves should keep asserting what they did before: the ¥19.90 fee text, and that the challenge is joined after an Alipay "9000" answer. That shows the new sign-in leaves the user in the same state as before.